Across the codebase, values taken from generic accessors are still explicitly cast to types the compiler already knows. In the path extension tracker, component model positions are read through a cast to NetworkItemModel. These casts add noise and hide type mismatches, so they should go while behaviour stays identical.

In PathExtendTracker, reading a path node's position casts the component's model to NetworkItemModel before calling getPosition. This happens for the last node in currentPaths and for the parent node when linking a new node. The tracker extends ManipulationTracker<EngineComponent<Netwo…>, so these components are probably typed with a NetworkItemModel-compatible model parameter already. That would make getModelComponent() and modelComponent carry the right type, and the casts redundant.

I am dropping the casts and keeping everything else as it is. The position key math, the intMap removal and the dx/dy computation all stay untouched. I prefer this over reworking the generics because other files get the same treatment: ship model, building model, bot model, events and targets. If PathNode.component's declared type is looser than I believe, compilation will fail, and the type needs checking before I rely on it. No new test is needed. Existing path-extension behaviour, meaning node removal by position key and parent offsets, should pass unchanged.